The image-and-text segment button layout misbehaves once picture segments are involved. A picture segment gets no real width during measuring, so it is squeezed or ignored. Inside a horizontally scrolling parent, which measures without a width limit, every segment is crushed. Removing segments from a layout that holds a picture can crash. Separately, styled attributes given in XML seem to be lost, and setting the same text size again in sp or dp still re-lays everything out. Picture segments should size to their content, scrolling parents should let the layout wrap, and removal should work.

Right now onMeasure only looks at TextView children. Each one gets a width from measureSegmentWidth, and those widths are summed into totalWidth and segmentWidths. An ImageView segment adds nothing to either, so the natural width leaves pictures out. The sorting step before distribution does include image segments, but it uses getWidth(), and the existing comment admits that is 0 before the first layout. On the first pass a picture therefore counts as zero-width. I want images measured inside onMeasure: measure the child with UNSPECIFIED specs, take getMeasuredWidth() as its params.width, and add it to both the list and the total, the same way text is handled. The sorting step should then use getMeasuredWidth() too, so both places agree on one number that is set before layout.

The second measuring problem is the non-EXACTLY branch. It distributes whenever calculatedSegmentWidth > widthSize. Under an UNSPECIFIED spec, which a horizontally scrolling parent gives, widthSize carries no real limit and is typically 0. Any content then exceeds it, and distributeWidths tries to fit everything into the spec size minus padding. I will only distribute when the mode is not UNSPECIFIED, so an unbounded parent falls through to wrap-content. I am changing the condition rather than clamping widthSize, because the mode is the honest signal that there is no limit. I will also update the javadoc so it says "each segment" and mentions the bounded requirement.

The crash on removal comes from index bookkeeping. Text segments push a TextColorAnimator, but the image path only adds a TouchFeedback to pressHelpers. After that, textColorAnimators no longer lines up with segment indices. Code that removes or looks up an animator by segment index probably then goes out of bounds or hits the wrong entry. I still need to check how removal handles that list. The simplest fix that keeps the lists parallel is to add a null placeholder for each image segment, and to null-check in setTextColorAnimating, since an image has no text color to animate. Using a map keyed by view would also work, but it means rewriting every indexed access, and the parallel-list design is already in use for pressHelpers.

Two smaller issues travel with this. In the constructor, readAttributes runs before the resource defaults for minSegmentWidth, defaultRadius, backgroundRadius, indicatorRadius and the rest are assigned. If readAttributes fills in any of those fields from XML, the later assignments overwrite them. Reading attributes after the defaults, and still before initPaints, lets styled values win and still reach the paints. I should check which fields readAttributes actually sets, to be sure the order is correct for each one.

In applyTextSize, the early return compares the raw size argument with textPaint.getTextSize(), which is in pixels. For sp or dp units the two almost never match, so a no-op call still pushes setTextSize to every TextView and re-snaps the indicator. It can also wrongly skip a real change when the numbers happen to coincide. The fix is to convert to pixels first and compare that value, then store the same value in textSize.

A test should build the layout with a COUI-themed context, add a picture segment with a known 40-pixel bitmap and a text segment, and measure with an UNSPECIFIED width. It should assert that the picture measures at least 40 wide and that the layout is wider than the picture alone, which proves nothing was squashed to zero. It should then remove both segments and check that segmentCount reaches 0 without throwing.